The soft-key helpers are named the wrong way round. Code that cancels, closes dialogs, skips the intro or leaves credits calls a "left soft" check, but on the device that is the right soft key. The menu-opening check is called "right soft" when it is the left. Callers and comments should name the physical key they actually respond to.

Here the credits view closes on GameCore.isLeftSoftPressed(), and any other key sets scrollSpeed to 2. The confirm box sets selVar to 1 on it. In mode 5 the intro's -7 command from pointerPressed survives only when that check fires during TownScene.introPlaying. The comment there ties it to the on-screen 跳过, which is probably drawn over the right soft key. The same helper handles cancel or back everywhere: shop, claim, help, save slot, credits and the new-game dialog. isRightSoftPressed() opens the game menu. So the names are swapped compared with the keys.

I'll give the helpers names that match the keys, isRightSoftKeyPressed for cancel and isLeftSoftKeyPressed for the menu, and use them at every call site. I'll also fix the comments that say "left soft key". This is a rename, not a change to key handling, so key bindings don't move. The GameCore definitions still need a look to confirm they read the key codes they claim. Every caller has to switch in the same pass, or the build breaks. A test should pin that the right soft key still closes credits, sets selVar to 1 and skips the intro, and that any other key sets scrollSpeed to 2.